Settings persistence across the notification and conversion flow goes through an unclear helper named e_2, whose methods are l, n, m, f and c. Nobody reading the notification toggle, the rationale dialog buttons or the conversion code can tell that these calls store and read user preferences. Every call should read clearly as a named settings read or write, and the stored keys and values should stay exactly as they are now.

Right now NotificationToggleListener calls com.bumptech.glide.e_2.l(host, "POST_NOTIFICATIONS", checked) before any dialog appears. Its class comment and the rememberChoice comment both refer to "e_2.l". The dialog button listeners, the a_2 result callback, c_2 and ConversionActivity call the same helper for booleans, strings and ints. The helper's package and one-letter method names suggest an image library, which hides what the calls actually do. I'm giving it the name SettingsStore, with putBoolean, putString, putInt, getBoolean and getString. Every call site keeps its arguments, including the keys, the defaults such as true for "SHOW_DIALOG", and the order relative to the dialogs. A wrapper that only delegates to e_2 would still leave the unclear name in the tree, so I'm not taking that route.

In this file the work is adding the import, changing the call and fixing the two comments so they name the new method. A test should confirm that toggling the switch writes POST_NOTIFICATIONS with the new state before the rationale dialog appears. It should also confirm that values written by the old helper are still read under the same keys. That second point probably depends on the helper keeping the same underlying preferences file, which I still need to check.